The forgot-password inquiry screen calls several Compose runtime functions through entry points that are unclear or probably don't exist in the real library: single-letter methods such as `RememberSaveableKt.O` and `SpacerKt.O`, a default-argument weight helper, and one-argument `mutableStateOf` overloads. As a result, the screen is hard to read and probably won't build or link against the actual Compose API. I want the screen to call the real, named Compose functions, with behaviour kept exactly as it is today. That means the same state defaults, the same saved timers and the same layout.

Today the composable builds its local state in the usual remember pattern. It checks `composer2.rememberedValue()` against `Composer.Companion.getEmpty()`, creates a state, and stores it back. Title, description and button texts start as empty strings, `isFirstLoading` starts as `Boolean.TRUE`, and an `Event` wraps a fresh object. A helper further down creates a `Boolean.FALSE` state. Each of these calls `SnapshotStateKt.mutableStateOf` with one argument. The three saveable values `timerState`, `buttonTimerState` and `timerEnabled` go through `RememberSaveableKt.O`. The spacer that pushes the timer section down goes through `SpacerKt.O` with `ColumnScope.weight$default(...)`.

The underlying problem is that these calls do not match the named Compose API. `mutableStateOf` takes a value and a mutation policy, and from this side the policy has to be passed. The `O` methods are names whose meaning is unclear. Someone reading the screen has to guess that `O` means rememberSaveable in one place and Spacer in another. Sibling screens are getting the same treatment: they use `collectAsState`, `composer.changed` and `Arrangement.INSTANCE.getCenter()`. So the goal is consistency across the module, not a local fix.

For the state holders I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Compose uses by default, so equality checks and recomposition triggers stay as they are. I considered using the `mutableStateOf$default` form that other files currently call, but those files are moving to the explicit policy too. Following that keeps the codebase uniform and avoids the bitmask call. The `Event` state is worth a moment's thought. With structural equality, a new `Event` counts as a change only if its `equals` says so, which was already true under the default policy. Nothing shifts here, but I'd still want `Event`'s equality semantics checked if anyone later relies on re-emitting equal events.

For the three saveable states I swap `RememberSaveableKt.O` for `RememberSaveableKt.rememberSaveable` and keep the arguments exactly the same: the empty key arrays, the same factory lambdas cached in `value6`, `value7` and `value8`, and the same changed mask of 48. The factories are untouched, so the initial timer values and the enabled flag still come from where they did.

The spacer needs the most care. The current call goes through `weight$default` with a literal `false` for fill and a mask of 2. I read that mask as leaving fill at its default, which for `ColumnScope.weight` is probably `true`. So the direct call is `columnScope.weight(spacerModifier, 1.0F, true)`, and `Spacer` gets an explicit changed value of 0. If I copied the `false` literally, the spacer would stop filling its weighted space. That would quietly change how the timer and button sit at the bottom of the column, so I keep it `true`.

Beyond the sibling screens, other files in the module probably still use the same unclear entry points and need the same sweep. I'd grep for `RememberSaveableKt.O`, `SpacerKt.O` and one-argument `mutableStateOf` calls. For verification, the screen first has to compile against the real Compose runtime. A UI test should then confirm four things. The texts start empty. The loading flag starts true. The countdown timers and `timerEnabled` survive a configuration change, since rememberSaveable is what provides that. The timer block stays anchored below a spacer that fills the remaining height, as it does now.